In the ODBC key calculation, the local variable that holds the `ORACLE_HOME_NAME` value is named as if it held an Oracle home path. That misleads anyone reading how the registry key is built. The name should reflect that it holds the home name, with no change in behaviour.

`getCalculatedValueObject_ODBCKey` reads two component variables, `DRIVER_NAME` and `ORACLE_HOME_NAME`. It concatenates them under `software\odbc\odbcinst.ini\` to form the registry key. The second one is stored in a local called `oracleHome`. Elsewhere "Oracle home" usually means a directory, so a reader could easily think a path is being glued into the key. The comment right above describes the value as a home name such as "OraHome92", which contradicts the variable name.

I'm renaming the local to `oracleHomeName` so it matches the variable it reads and the comment. I'm not touching the concatenation itself. The driver name and home name stay joined exactly as they are now, and the leading path and backslash separator stay unchanged. Because the variable is local, nothing else in the class or project refers to it, so no other edits are needed. A test should pin the exact key string for a known `DRIVER_NAME` and `ORACLE_HOME_NAME` pair, confirming the output is identical before and after.